The comments in the landscape recommended-products dialog still call the view model's product data Q() and its request method J(). The code uses liveCourseProductsVP and courseRecommendProducts(). A reader cannot match the comments to the members they describe. The comments should name the real members so the documented data flow is easy to follow.

The class header says the fragment observes Q() and requests data with J(), and the comment in onViewCreated calls the observed data Q(). The code right under the inline comment observes viewModel.liveCourseProductsVP and passes the StateFrameLayout found by LiveResources.Id.stateFrame as the observer. The header should therefore name liveCourseProductsVP. It should also name courseRecommendProducts() as the request call. I still need to check the view model to confirm that method is what this fragment calls. The mismatch makes the comments misleading. Someone searching for Q or J finds nothing useful, or finds something unrelated.

I'll change only the wording in comments and leave behaviour alone. The rest of the header can stay as it is: the arguments, the shared LiveViewModel, the animator and dismissal through the parent fragment manager. Other files in the project probably carry the same stale names, so I'll search for them as well. Because only comments change, no test is needed. The build and the existing tests should pass unchanged.